Local variable names in the photo-choice bottom sheet are snake_case copies of the layout IDs, such as take_photo, to_phone_card and tv_cancle. They break the camelCase convention used elsewhere and carry the misspelling of "cancel". Rename them to clear camelCase names without changing any behaviour, the layout IDs or the callback interface.

In ChoicePhotoDialog, the constructor looks up three TextViews by ID and stores each in a local variable named after its resource ID: take_photo, to_phone_card and tv_cancle. It then attaches click listeners that call the listener's choicePhoto(currentSize), cancle() and the take-photo callback. The names are snake_case, and to_phone_card says nothing about what the button does, which is pick an existing photo. I am renaming them to tvTakePhoto, tvPickPhoto and tvCancel, following the tv-prefixed camelCase style used for views elsewhere in the project. I am fixing the spelling of cancel in the Java name only.

The resource IDs stay as they are: R.id.tv_take_photo, R.id.to_phone_card and R.id.tv_cancle. Renaming them would mean touching the layout XML, which is beyond a tidy-up. The callback method cancle() also keeps its name, since renaming it would break every implementer. The variables are local, so nothing outside the constructor refers to them. This is a pure rename with no behaviour change, so no new test is needed. A compile check and a quick tap on each button is enough.